PeriphService calls setProcessForeground directly on the activity manager. On some Android releases that method's signature differs or is missing, so the service breaks there. It should mark itself foreground or background correctly on every supported platform version.

Right now PeriphService holds an activity manager reference, mAm. It calls mAm.setProcessForeground(mToken, Process.myPid(), foreground) inside a try block, then logs through QuickConnectLogger and stores the flag in mIsForeground. That direct call ties the service to a single framework signature. Platform versions probably differ in how they expose setProcessForeground, so a hard-wired call is brittle and may fail to link or throw at runtime. I'd rather not scatter version checks or reflection through the service. Instead I'll route the call through a compat helper, IActivityManagerCompat.setProcessForeground, which takes mAm plus the same token, pid and flag. The service logic, logging and state update stay exactly as they are.

The helper lives in com.samsung.android.compat and still needs writing or checking. Other callers of setProcessForeground should probably switch to it as well. The existing try block presumably catches RemoteException, so the helper should either throw that or wrap whatever failures it hits. A test should check that the helper forwards the right token, pid and flag on each supported version. It should also check that mIsForeground is updated only after a successful call.